In UsbActivity, several local variables have names that are misleading or follow the wrong convention. In the file-opening branch the intent is called `intent1`, as if a first intent existed. In the background task that scans storage volumes, plain locals carry the `m` prefix that signals a member field (`mStorageManager`, `mNowpath`). `mNowpath` actually holds the parent directory of a mounted volume. These names make the code harder to read and review. The locals should be renamed so each name says what it holds and follows the usual local-variable style. Behavior must stay exactly the same.

In the file-click handling, when the selected entry is a file, the code builds an ACTION_VIEW intent. It derives a MIME type from the file extension through MimeTypeMap, sets data and type, and calls startActivity. If that fails it shows a toast. The variable is named `intent1`, but no other intent sits beside it in that branch, so the suffix is noise. In `doInBackground`, the StorageManager fetched from `params[0]` is stored in `mStorageManager`. The `m` prefix is the member-field convention, and using it on a local suggests state that outlives the call. The same problem applies to `mNowpath`. That value comes from `file.getParent()` for a volume that passes the `canExecute()` check. It is then passed to both `setCode` and `setLabel` on `ItemInfo`. "Now path" hides what it really is: a parent path.

My plan is a pure rename. `intent1` becomes `intent`, `mStorageManager` becomes `storageManager`, and `mNowpath` becomes `parentPath`. I'll update every use inside each scope, including the reflective `getVolumePaths` invoke call. I'm not restructuring anything, such as pulling the repeated `path.split("/")` into a variable or changing the reflection. That would mix behavior-adjacent edits into what should be a trivially reviewable change. I'll leave the log tag and the "mNowpath:" log message text as they are. Changing log output isn't part of this, and someone may be filtering on it.

I need to check that no `intent` or `storageManager` already exists in the enclosing scopes, which would cause shadowing or a compile error. Since these are method locals, nothing outside the methods can reference them. No tests need new assertions. Existing behavior, opening a file and listing USB volumes, should be unchanged, and a compile plus a quick manual run confirms that.